When the copy job cannot write a file, for example because a plain file sits where a destination folder must go, it logs the error and keeps looping forever. It should end instead, so the program and its callers are not left hanging on a job that will never finish.

In CopyJob's run loop, once the indexer and cleaner are finished, it copies the files. On success it sets runnable to false, but the IOException branch only logs "cannot write files" and leaves runnable true. So a write failure leaves the thread spinning and never lets it finish. The smallest fix is to clear runnable in that catch as well. A failed copy then ends the job just as a successful one does. Retrying makes no sense because the obstacle stays in place. The related guards for listFiles() returning null in FileHandler and LibIndexer follow the same idea: unreadable paths should not break the job.

The test pins this down. It puts a file named "01" in the destination where the first folder would be created. It builds a CopyJob with one song and a value of 2, and marks the indexer and cleaner as finished. Then it runs the job on a thread and joins with a 5000 ms timeout. It asserts that the thread has ended. It calls setRunnable(false) before the assertion so a failing run does not leave the thread alive.